The outgoing mail server lookup in MailUtilities builds its joins with a bare numeric join type, so a reader cannot tell what kind of join is meant. It should state the left-join intent by name, with no change in which rows the lookup returns.

The query selects server details along with DOMAINPASSWORD. It joins tableName to tableName1 on SERVERID, then tableName1 to tableName2 on PASSWORDID, passing the literal 1 as the join type both times. The intent looks like a left join, so a server with no password row still appears in the resulting DataObject. A bare 1 does not say that, and it is easy to misread or copy as the wrong type.

I will pass Join.LEFT_JOIN in both Join constructors and leave the columns and query shape alone. I still need to confirm that Join.LEFT_JOIN really equals 1. If it does not, this is a behaviour change, not a readability fix. A test should pin down that a server with no matching password row still comes back from the lookup, with DOMAINPASSWORD empty, and that a server with a password row is unaffected.